Three small correctness problems in AppCampaign need fixing. Generating the app identity on create fails when a name is set but no app type is known, so saving such a campaign breaks. After a configuration string that is not converted is stored, a previously parsed configuration object lingers and can contradict the new string. The nested feature/demand value class hashes by object identity, so equal instances behave inconsistently in hash-based collections. All three should behave predictably, because they corrupt or reject otherwise valid data.

Right now generateAppId returns early only when appName is null, then reads getType().defaultAppIdPrefix. The comment there even says getType() must be non-null, but nothing enforces it, so a campaign with a name and no type throws a NullPointerException during the onCreate hook. I'll make the guard also return when getType() is null. That keeps the existing contract that appIdentity keeps its current value when no identity can be built, instead of inventing a fallback prefix. The stale comment about the non-null requirement goes away.

In setConfiguration, the conversion branch rebuilds confObject and writes it back. The else branch only assigns the raw string and leaves confObject untouched. Anything that reads the cached object afterwards probably sees the old configuration. Clearing confObject there forces a fresh parse from the new string on the next access. I still need to check that the getter lazily parses when the cache is null. Null input falls into the same branch, so the cache becomes null too, which fits. The Javadoc should say the cache is dropped rather than "left as it was".

The nested class with feature, demandType and infoMessage overrides hashCode by delegating to super, which is identity-based. Its equals probably compares those fields, which breaks the equals/hashCode contract. I'll hash the same three fields with Objects.hash, but first I'll confirm equals uses exactly those fields and that java.util.Objects is imported. Tests should check three things: generateAppId with a name and null type leaves appIdentity unchanged and does not throw; a non-converted configuration clears a previously parsed confObject; and two equal instances have equal hash codes.